The view contract in com.ixrotra.kywproject.view.contract.user is named LoginView, but it only handles logout: it shows messages and ends the session. The misleading name confuses anyone reading the settings screen or the user presenter. Rename it so the name says what it does, and update every user of it.

UserPresenterImpl keeps a LoginView, takes one in its constructor, and acts as the RegisterCallback for the DeviceRegistrarImpl model it creates. The interface's own Javadoc says it covers logout callbacks, message display and the end of the session only. SettingActivity implements it so that, after the confirm dialog and the presenter call with the device id, onLoggedOut ends the session. Nothing login-related goes through it. I could leave the name and fix the comments instead, but the mismatch would still show at every use, so I am renaming the interface to LogoutView.

This is a pure rename. The presenter's field, constructor and model setup keep their behavior and only change type. Any other class that imports or implements LoginView still needs a look, because a missed one will fail to compile. The SettingActivity class comment also names the callback, so it gets the new name too. A normal build is the main check here. Beyond that, a test could confirm that a view passed to UserPresenterImpl still receives showMessage and onLoggedOut.